The loading animation on the intro screen should work on devices older than Android 6.0. Today, building the loading view there probably fails, because of how it reads its pink and yellow colours. The intro and onboarding should start the same way on every supported version.

Right now the `LoadingView` constructor reads `ColorIds.loading_pink` and `ColorIds.loading_yellow` through `Resources.getColor(int, Theme)` with a null theme. That two-argument overload only exists from API 23. On an older runtime, creating the view should throw as soon as the layout holding `progress_bar` is inflated. I could branch on `Build.VERSION` myself and fall back to the deprecated single-argument call. But `ContextCompat.getColor` already does that, and it keeps the constructor to two plain lines. I'll import it from `android.support.v4.content`. The support library is probably already a dependency, since the onboarding test uses the v7 `RecyclerView`, but I should confirm that.

On API 23 and above, ContextCompat passes the context's theme instead of null. That only matters for theme-dependent colour resources, and these two look like plain colours. A test should build `LoadingView`, ideally under an older SDK config, and check that both paints carry the expected colours.